The binding implementation for the self-defined mark main screen tests whole-object changes in its thirty-two per-child change handlers with a bare literal 0. It should name that value through the project's generated binding-resource class, so readers see that it means "all fields changed" and the code matches how data binding identifies that case. The same class's setVariable also carries a pointless local that is assigned true and returned at an odd indentation. Both should read plainly without changing behavior: the same dirty bits set, the same return values.

Each included child layout in this binding, from MarkWorkStyle1 through MarkGreenStyle3 and the rest, has a private onChange handler. Each one checks whether fieldId equals 0. If it does, it ORs that child's own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false and leaves the flags alone. The bits run from 0x1L up to the highest per-child bit, and the comment on onChangeMarkProjStyle7 already explains why that one needs the L suffix. None of that is in question. The only question is how the condition is written.

The literal 0 hides what the check means. The Javadoc on the first handler already calls it "the whole-object change," and that concept has a name in data binding: BR._all, which is the field id reported when every property of an observable is considered changed. The check should use BR._all. The next reader then doesn't have to trust a comment or memorize that 0 is special. This needs an import of make.android.cschao.BR, because the handlers live in this implementation class and the BR class sits in that package. I'll update the Javadoc to say BR._all in place of "field id 0" so the prose and the code agree.

I considered adding a private static final constant in this file. That would create a second name for a value the generated BR class already owns, and it could drift from it. Referencing BR._all directly is the idiomatic form and needs no new symbol. I also considered folding the thirty-two near-identical handlers into one table-driven method keyed by local field id. That would be a real restructuring of the dispatch from onFieldChange, and it goes beyond making the constant readable, so I'm leaving the structure as it is.

One thing depends on BR._all being 0. I believe it is, but I still need to check the BR class in make.android.cschao to confirm. If it were anything else, this would be a behavior change instead of a rename. The comment in onChangeMarkWorkStyle6 says "Bit 0 belongs to local field id 0." That refers to the local field slot, not the incoming fieldId, so it stays accurate and I leave it.

setVariable declares boolean variableSet = true and then returns it from a misindented line. No variable id is handled, so it always reports true. I'll replace it with a direct return true, which keeps the same result for every variableId and variable, null included. FragmentCameraBindingImpl has the identical pattern and gets the same cleanup, so the two classes stay consistent. Other binding implementations in the project probably carry the same literal-0 checks or the same redundant local, and they are worth a look.

A test should pin down behavior, not spelling. Firing a BR._all change on each included child should set exactly that child's bit and return true. Any other field id should return false and leave mDirtyFlags unchanged. The MarkProjStyle7 bit in particular should set only bit 31, with nothing in the upper 32 bits. setVariable should return true for an arbitrary id and a null value. Because the handlers are private, these are probably easiest to exercise through onFieldChange, or indirectly through invalidation on an inflated binding.